In the YZB list fragment, reloading the list (for example after pull-to-refresh) jumps the RecyclerView back to the top, so users lose their place in a long list. The list should stay at the same scroll position after a refresh, while other loads behave as they do now.

Each time data arrives, this method builds a new YZBListAdapter and also installs a fresh LinearLayoutManager on binding.rc before setting the adapter. The new layout manager has no memory of the old position, so every reload starts at the top. That is fine for a first load, but when `state == 2` it is annoying. That value is probably the refresh path; I still need to confirm what the state values mean.

The simplest fix is local. Before replacing the manager, if `state == 2` and a layout manager already exists, I save its onSaveInstanceState() Parcelable. After setting the new manager and adapter, I pass it to onRestoreInstanceState. I could instead stop recreating the manager and call notifyDataSetChanged, but that changes more of this method. The null check covers the very first load, when there is no manager yet. If the refreshed list is shorter than the saved position, the layout should clamp the scroll. A test should check that a refresh keeps the first visible item and that other states still reset to the top.